On the fillet design screen, the rounded image views do not always show rounded corners. Each view sets a corner radius (F_Mini, F_Small, F_Large, F_Max) on its outline, but the picture is only clipped where rendering is hardware accelerated. With software rendering, or when the view is drawn into a bitmap, the corners come out square. The pictures should be cut to the rounded rectangle however the view is drawn. The test should check the pixels actually drawn, with larger radii cutting more, instead of only reading the radius back from the outline.

Right now RoundRecyclingImageView keeps mCornerRadius and calls invalidateOutline() when setCornerRadiusForDimen is called. The outline provider probably supplies a rounded rect built from that radius. An outline only clips content when rendering is hardware accelerated, so software drawing shows the full square picture. The current test, filletScreenRoundsItsImages, can't catch this. It asks the outline provider for an Outline and compares getRadius() with the dimension, which only shows the outline is configured, not that the picture is cut.

The fix I prefer is for the view to clip itself when it draws. In onDraw I rebuild a Path with addRoundRect over 0,0 to width and height using mCornerRadius on both axes, call canvas.clipPath, and then call super.onDraw. That works on any canvas. I keep one Path in a field and rewind it on each draw, so size changes are handled without allocating a new Path every frame. setCornerRadiusForDimen now has to call invalidate() as well as invalidateOutline(), because the clip depends on the radius and would otherwise stay stale until the next redraw. I keep the outline too, since it still gives correct shadows and hardware clipping. A zero radius should just give a plain rectangle clip.

For the test I draw each view into an ARGB_8888 bitmap under GraphicsMode NATIVE, so Robolectric really rasterizes the pixels. Along the top row I count pixels from the left until the first fully opaque one. The radii increase from F_Mini to F_Max, so each view's cut must be strictly larger than the previous one. The centre pixel must be opaque, which confirms the picture is there. I don't compare against exact radius values because anti-aliasing makes the edge fuzzy. The outline assertion and the assertNotNull import can go.